The static handlers on PayWebChromeClient that the WebView alert and confirm dialog buttons call have unclear names like _lambda$onJsAlert$0, and several listener classes are named First, Second, One or Two. Nothing says which button each one serves. The handlers and listeners should be named for their button (alert OK, confirm OK, confirm cancel), so readers can follow the flow and do not wire them up wrong.

Today JsAlertClickListener forwards its stored JsResult, the dialog and the button index n to PayWebChromeClient._lambda$onJsAlert$0, which just calls result.confirm(). The confirm handlers _lambda$onJsConfirm$1 and $2 call confirm() and cancel() in turn. The listener names JsConfirmClickListenerFirst and Second give no hint of that. The only way to learn which handler confirms and which cancels is to open the method bodies. I'm naming each handler for the button it serves: onAlertOkClicked, onConfirmOkClicked and onConfirmCancelClicked. The listener classes get matching Ok/Cancel names, based on what each one forwards to. For example, the listener that calls $2 (cancel) becomes the cancel listener.

In this file only the Javadoc reference and the single call inside the -172814058 case change. Behaviour stays the same: n is still passed through without checking which button was pressed, and the state string is untouched. Every caller has to move with the rename, including CardPayJsAlertClickListener, the CardPay confirm listeners and the builder calls in onJsConfirm. A compile-time search for the old names is probably the best check. A test could confirm that clicking the alert's button still calls confirm() on the JsResult.